Sharing a run's story picture from the goal screen can send a stale or missing picture. Before sharing, the run should be saved if it has no id yet, any edited goal and tagline should be saved, and a follow link should be created if there is none, so the shared picture matches the screen. If any step fails, nothing should be shared. The link text should appear without its "https://" prefix.

Right now DownloadTask gets its file from the export module's buildTrackFile. It then reads the key, builds the share text and hands everything to RouteRepository.shareTrackFile. Its parameters are loosely typed: (Any?) -> Unit callbacks, a fetcher returning File?, and MutableState<*> holders. So nothing ties them to the save-run, goal, tagline, signature and link state that the goal screen now keeps. I can see nothing that stops a null file reaching the share step. The link string goes through an opaque helper whose meaning is unclear, and I want the intent spelled out.

I'll build the file with AddRunScreen's sync step instead, imported under the old name so the call site stays the same. It saves the run when runId is empty and persists goal and tagline when changed, passing the entry to onDone. It stores the signature in the picture state when changed, creates the link if it is missing, then downloads the story image. It returns null, usually with the reason in the error state, when a step fails, so DownloadTask returns early on null. I'm not adding another save path here because the same step also serves saving the picture. The parameter types have to change to match: a suspend saver returning (id, error), a goal supplier of Int?, a nullable entry and typed states. The save-picture class and the card's callback types follow suit. The key is still read only after the file is built, so the share text sees the freshly saved value.

For the link, removePrefix("https://") leaves any other scheme untouched. A missing pair or a null second value still gives "". Tests should pin down three things: no share when the build step yields null, the prefix stripping, and that the key is read after the build.